In the gallery adapter's row-refresh method, the original flat image index is held in a local called `pall`. The name says nothing, which makes this already fiddly row/column arithmetic harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

`update(int position)` in ShowImgGalleryAdapter copies the incoming flat index into `pall`. It then overwrites `position` with `position % ROW_NUMS`, the column within the row. The row is `pall / ROW_NUMS`, and the row's child view is found by subtracting `listview.getFirstVisiblePosition()`. If that offset is negative, the row is above the screen and nothing happens. `pall` is also passed to `getEventByIndex` to fetch the CustomGalleryData whose selection state sets the image background. Because `position` is reassigned to mean the column, the saved copy is the only thing that still holds the full index, and `pall` hides that. I'll rename it `index`, which matches what `getEventByIndex` takes.

I'll leave the reassignment of `position` alone, though a separate column variable would read better. Keeping the change to a pure rename keeps the risk at zero. The same cleanup of vague names like `intent02`, `intenttwo`, `teview` and `layouttwo` runs through the related activities. A test only needs to confirm that selecting an image still updates the right cell in the right row.